The result-handling code for image generation still depends on the old shared helpers: an analytics wrapper and a general utilities object that stores the service endpoint. It also compares the credits view model's product status against a connection-status enum instead of the credits module's user status. We want the code to log its generate success and failure events straight to Firebase Analytics, store the endpoint through the app's endpoint preferences, and check for free users with the credits module's own status type. The goal is a consistent generation flow without the legacy helpers.

Right now ResultHandler handles generation results. On the failed path, the success path and the retry/dismiss failure path it logs through AnalyticsLogger.logEvent, passing MainActivity's firebaseAnalytics and an event name ("generate_failed" or "generate_success"). On success it may spend credits, but only when creditsViewModel.productStatus.value equals ConnectionStatus.FREE and purchaseCreditLive is not true. Later, when the activity is attached, it saves the endpoint with CommonUtils.saveEndPoint: a fixed default address if the received value is empty, otherwise the value wrapped as https://…/.

The wrapper and CommonUtils are being retired across the generation code. LoadingFragment, ProcessActions and ActivityAction move to calling firebaseAnalytics.logEvent(name, null) directly, and LoadingFragment reads the endpoint through EndpointPreferencesKt.getEndpoint. If this file keeps the old imports, it ties the flow to helpers everything else has dropped. It also writes the endpoint through a different path from the one LoadingFragment reads, and the saved value might then not be what the next generation uses. The status comparison looks wrong too. ActivityAction already imports UserStatus from the credits module, so the view model's product status is probably that type. Comparing it with ConnectionStatus.FREE would then never be true, and the free-user branch would probably be skipped. I'll switch to UserStatus.FREE and check the declared type of productStatus to confirm.

I could leave a thin forwarding wrapper in place. But the sibling files already call Firebase directly, so calling it directly here keeps one style. Passing null for the bundle matches the other call sites, and the wrapper probably attached no parameters either, though that still needs a look. For the endpoint, I'll call EndpointPreferencesKt.saveEndpoint with the same two values as before, so the empty-string fallback and the https://…/ form stay unchanged. Saving still happens only inside host.activity?.let, so nothing is written when the fragment is detached. The events still fire only when the host activity is a MainActivity.

Beyond the sibling files, I still need to check whether anything else imports AnalyticsLogger, CommonUtils or ConnectionStatus before those can go. A test should check that a success result for a free user without purchased credits now goes into the credit-spending branch. It should check that the non-free and purchased cases leave the stored counters alone. It should check that an empty endpoint string stores the default address while a non-empty one stores the wrapped host, and that LoadingFragment reads back that same value. Finally, it should check that the success and failure events are sent with the expected names.